Throughout this screen's composable functions, the local that holds the recompose scope returned by `composerImpl.F()` is declared with the explicit type `fkb`. The name is unclear and tells a reader nothing, and the same spelled-out type is repeated at every restart point in the file. Related files spell the same kind of local with different type names. I want these declarations to stop naming the scope type, so the code reads more cleanly and does not churn if that type is renamed. Behaviour must stay exactly the same.

Each composable in this class ends the same way. After the body runs or is skipped through `composerImpl.z0()`, it calls `composerImpl.F()`, stores the result in a local declared as `fkb scope`, and, if that is non-null, sets `scope.d` to a lambda object such as `ej`, `to9`, `gd`, `fj8`, `ro0` or `uo9`. That object captures the arguments so the function can run again on its own. One function also does this early: when `userInfo` is null, it stores `uo9` with byte 0 and returns from inside that branch.

The only thing the code uses about the scope is that it can be null-checked and has a writable `d` field. The declared type `fkb` adds nothing a reader can act on. It is an unclear name, and it gets repeated at a dozen or so sites. Nearby files spell the same pattern with other names (`Composer3`, or the local called `recomposeScope` or `endRestartGroup`). So the explicit type is noise, and it also couples every call site to one class name.

I'm switching these locals to `var`. The inferred type is exactly the declared return type of `F()`, so the field access `scope.d`, the null check and the assignments all compile to the same thing. I considered replacing `fkb` with a clearer class name, but that means editing the declaring type and every user across the project, which is a much larger change than this file needs. Keeping the explicit type and only adding comments would leave the coupling in place. Local inference removes the problem at the call sites with no change in meaning. I'm leaving the other explicitly typed locals in this class, such as `y79 finalModifier` and `nextModifier`, as they are. This change is only about the scope locals.

The edge cases are small. `var` needs Java 10 or later, so I still need to confirm the project's source level, though the sibling files making the same change suggest it is already allowed. In the `userInfo == null` path, a `scope` is declared inside the `if` block and another after it. Scoping is the same with `var`, because the inner declaration ends with its block. Nullability does not change: inference keeps the reference type, so the `if (scope != null)` guards still apply. I should also check whether `fkb` is reached through an import in this file. If nothing else here uses it, that import would become unused and should go.

The same rewrite belongs in the other composable files that use this pattern: `ComposeStyleCache`, `OAuthUrlUtils`, `IconComposables`, `VideoPlayCard`, `AskBlockUtils`, and so on. The composition-locals locals obtained from `composerImpl.p()` or similar are handled the same way there, so the codebase stays consistent instead of mixing styles.

Since nothing should change at runtime, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down that recomposition still works. After each of these composables runs, the scope returned by `F()` should still have its `d` set to the expected restart lambda. That includes the byte-0 `uo9` on the null-`userInfo` path and the byte-1 `uo9` on the normal path.